The VPN server list request ("getVPNServerList") is parsed by the general server-list parser, which is built around the speed-server group list. The VPN list should get parsing of its own, while still producing results that the rest of VpnServerManager handles like the cached lists.

Today VpnServerManager hands the fetcher `ServerListParser(t, i, l)`. That call only compiles because of a secondary constructor that takes (lan, group, userInfo) and reorders them into the primary (group, userInfo, lan); its doc comment says it exists for the order VpnServerManager uses. ServerListParser throws when speedserver_group_list is missing or when a port entry lacks integer start and end. The VPN call is therefore tied to a speed-server format that probably isn't the right contract for this endpoint. I will give the VPN request its own parser rather than adding another mode or flag to ServerListParser. After that the reordering constructor has no caller and can go, which leaves ServerListParser with one argument order. Any other code that used that order still needs a look before I remove it.

The comment above the fetch says every source yields the same result shape, so the code after it treats cached and fetched lists alike. The new parser must keep that shape, including how a missing basic_info is handled. A test should feed a representative VPN-list JSON through the new parser and check that the result matches what the cached paths produce. It should also check that ServerListParser still parses correctly through its primary constructor.